The shared configuration class in `com.privirix.qcsdk.account` is getting a new name across the SDK. `WebViewActivity` still imports and reads the old `SdkConfig`, so it will stop compiling once the rename lands. It needs to follow the rename and keep its current behaviour.

`WebViewActivity` imports `com.privirix.qcsdk.account.SdkConfig`. In `onResume` it calls `super.onResume()` and then `ActivityUtil.fullScreenMode(this)`. It calls `ActivityUtil.adjustCutout(this)` only when `SdkConfig.isAnalyticsEnabled` is true. The configuration holder is being renamed within the same package, and the other readers move with it: `OpenChartServiceTask`, `ErrorReportTask`, `LoginFailureTask` and the purchase and order callbacks. So this file only needs its import and that one reference pointed at the new class name. The field name `isAnalyticsEnabled` stays as it is.

I'm not keeping `SdkConfig` as a deprecated alias. These are static flags read directly across the SDK, and two names for one holder would invite reads of a stale or separate copy. It's unclear why the cutout adjustment is gated on the analytics flag, but that is outside this rename and I'm leaving it alone. I still need a project-wide search to confirm no `SdkConfig` reference survives. A check should pin down two things: the module compiles, and `onResume` still calls `adjustCutout` exactly when the flag is set.